The import blocks in the game-info view holder files, including the Durak adapter delegate, are not in lexicographic order. The adapterdelegates4 imports sit after the models imports, and bindWithListPayloads comes before applyText. These files should get a consistently sorted import list so that lint/formatting checks pass and future diffs stay clean.

In the Durak delegate file, the three com.hannesdorfmann.adapterdelegates4 imports come after common.R, databinding and the models imports. Also, bindWithListPayloads comes before applyText within org.melvorix.ui_common.utils. This is a plain ASCII ordering problem: "com." sorts before "common.", and "applyText" sorts before "bindWithListPayloads". I plan to move the adapterdelegates block up, directly after cards.PairCardOnTableAdapter, and swap the two utils imports. I will only reorder. No import is added or dropped, and the androidx and models imports keep their relative order, so behaviour does not change.

The sibling view holders have the same problem. In match review the adapterdelegates4 imports are out of place, and in poker and twenty-one, models.GameInfoItem or fk1.CardUiModel is out of place, and they get the same treatment. The betting sheet delegate has a misplaced arguments.ObjectArgument. In that file I also rename the shadowing lambda parameter and pull the markets game id into a local. There is nothing to test beyond a compile and a clean import-order lint run.